FieldNameWriter has accumulated default methods (writeFieldName, writeIndex, writeId, writeCode) that only forward to writeName or writeValue. The duplicated names make the serialization code inconsistent and the interface harder to read. Trim the interface to its two real operations and update every caller to match.

Today FieldNameWriter declares writeName and writeValue. It also carries four default methods that do nothing but delegate. writeFieldName and writeIndex call writeName, and writeId and writeCode call writeValue. Generated toJson methods such as those in ClientPersJuridica, Client.toJsonBodyClient, Servire, Sectie and Categorie all go through writeFieldName to emit a property name before writing its value. The aliases add no behaviour, so I am deleting them from the interface rather than keeping them deprecated. Keeping them would let the two spellings keep spreading.

Once the defaults are gone, every caller has to move to writeName in the same change, or the build breaks. In ClientPersJuridica that means the four name writes at indexes 10, 136, 283 and 390. Other classes still need updating too, so I'll search the project for any remaining uses of writeIndex, writeId and writeCode. Output should be byte-identical, and a serialization test comparing JSON before and after would pin that down.